The crash-detection test only checks that the log says "Caída: SOS enviado a", so it would pass even if the SOS text messages went to the wrong people, or to nobody. It also says nothing about what the messages contain. The test should prove that a detected fall sends an SOS text to every saved contact, skipping empty slots and keeping their order, and that each message names the rider and links to the rider's last known location. These texts are what reach the rider's contacts after a real fall, so their content needs a regression check.

Right now impactThenStopCountsDownToSos saves one contact in slot 0, connects, feeds an impact followed by stillness, and lets 32 seconds pass. It then checks that Crash.left is -1, that some log line contains "Caída: SOS enviado a", and that the first contact gets a call. A wrong recipient count still passes, and the SMS content is never checked. The test harness resets a captured-SMS list, Sim.SENT, on every setup, so I can check the real outgoing messages directly.

I'll put contacts in slots 0 and 2 and leave slot 1 empty. That covers a gap: the count must be 2, so the log line should end with "  Caída: SOS enviado a 2", and the recipients must come back in order as "88887777" then "88881111". For the message body I type "Carlos" into the "Nombre del piloto" field before connecting, because connecting saves it. I also simulate a GPS fix at 9.934739, -84.087502 with the current time, so there is a fresh fix for the message to use. Each message should then start with "SOS: posible caida en moto de Carlos. " and contain the maps link with those coordinates.

One thing depends on connecting calling save() first: the rider name has to be in prefs before the SOS reads it. The SOS code must read "rider" from the "cfg" prefs and use the last location. I should check that the location comes from a source that Robolectric's simulateLocation actually feeds. The call assertion stays, and it should still go to slot 0.